ImageLoader writes out com.bumptech.glide.util.Util in full at each call site where it checks for the main thread before pausing or resuming Glide requests. That is noisy and unlike the rest of the code base. It should read like ordinary imported Java with no change in behaviour.

In ImageLoader, the pause path and the resume path each check com.bumptech.glide.util.Util.isOnMainThread() after their early-return branches. Only when that returns true do they call Glide.with(context).pauseRequests() or resumeRequests(). Glide, RequestOptions and RequestManager are already imported at the top of the file, so the fully qualified Util stands out. It makes both conditions harder to read. I'll import com.bumptech.glide.util.Util and shorten both checks to Util.isOnMainThread(). The early-return branches and the brace style of each if stay exactly as they are.

Before relying on the short name, I need to confirm that no other Util is imported into this file and that none is declared in its package. Either one would make the simple name ambiguous or bind it to the wrong class. The same cleanup is going into other files too, such as the RxJava schedulers and the Gson stream types, so I'll keep the style consistent. Nothing at runtime changes. A compile plus a quick check that pausing and resuming still happen only on the main thread is enough.